The Java sources that unpack a kotlin.Pair read its halves through the `first` and `second` fields. The Kotlin Pair only offers them as properties with getters, so these reads do not compile. The device screen's filament-slot selection, and the matching spots elsewhere, should read the pair through its public accessors so the code builds against the standard library.

In DeviceScreensKt the selection pair is split into a slot index and a FilamentSlot by reading `selection.first` and `selection.second` directly. From Java, kotlin.Pair does not expose those as public fields. Its properties are reached through `getFirst()` and `getSecond()`. That makes the field access a compile error. Other files do the same thing with Pairs: PrintScreenKt, FeedbackComposables, ModelItemContent, StateEmitter, SwitchTask and FeedbackContent. SwitchTask also reads `Ref.ObjectRef.value` where the field is `element`. These all need the same fix, or the build still fails.

I could wrap Pair or copy it into some local type, but calling the standard getters is the smallest change and keeps the code's meaning. The casts stay as they are: the first element is still cast to Number and unboxed with intValue(), and the second is still cast to FilamentSlot. The remember and changed logic on slotIndex stays the same. A check should confirm the module compiles and that selecting a slot still passes the right index and slot through.